When a preset other than full auto is used and no start date is given, the Gantt chart starts from the raw start calendar rather than its normalized form. Building the chart also fails outright when no issue kind can be found for the project key. Both should work.

Today, outside the "fullAutoPreset" preset, the builder reads startDate from settings.getStartCalendar() and only then calls CalendarUtil.normalize on that calendar. A comment even says this ordering is intended, but the result is that a defaulted start date ignores normalization. I'll move the normalize call so it runs right after fetching the calendar and before getTime(), and drop the stale comment. A start date the caller already supplied stays untouched because of the null check. Whether the end calendar also needs normalizing still needs a look, but I'll leave it alone here.

Separately, JiraHelper2.getIssueKind(projectKey) can probably return null for an unknown project, and kind.getProjectId() then throws. I'll pass an empty string as the project id when kind is null, rather than aborting the build. Tests should cover two cases. A missing start date should come out equal to the normalized calendar time. A project key with no issue kind should still build the system data.